The quality-check screen lists one row per QC reason category, each showing the category's label. Its adapter is still typed to the old category model. The app now represents those categories with the model that also carries their item paging state. Until the adapter takes that model, the screen cannot be fed the category list the rest of the app produces.

QualityCheckAdapter extends ArrayAdapter of CategoryInfo. It keeps an ArrayList of CategoryInfo in categories, accepts one in its constructor and in setItems, and in getView reads the row's entry to set categoryName from getLabel. The category data for QC reasons now lives in PageState in app.task. PageState holds the label, name, ids and display order together with paging fields such as cursor, pageIndex, pageSize, total and hasMore, and its ShelfTag items. So the adapter's element type no longer matches what callers hold.

I am retyping the adapter to PageState throughout: the generic parameter, the field, the constructor argument, setItems and the local in getView. I am also switching the import. I am not converting PageState back into CategoryInfo at the call site, because that would duplicate state and lose the paging data. PageState exposes getLabel, so the row binding should keep working unchanged. Whatever constructs this adapter or calls setItems probably still passes CategoryInfo lists and needs updating to PageState. A test should check that a row shows the PageState label at the matching position, and that setItems replaces the list the adapter reads from.